The check that every audio track on an instrument screen has stopped playing is written twice in the tests. MemoryTest has its own private copy, and PlayTest repeats the same loop inline after a touch is released. The duplicates can drift apart, so the tests should share one assertion that behaves the same everywhere and reports which screen failed.

Right now MemoryTest keeps a private static assertAllStopped(Activity). It walks Screens.tracks(activity) and asserts that each track's getPlayState() equals AudioTrack.PLAYSTATE_STOPPED, using the activity's simple class name as the message. PlayTest, after sending ACTION_UP, loops over a tracks variable and does the same assertEquals with screen.getSimpleName(). The logic is identical but lives in two places. Screens already holds the shared test helpers (open, touch, tracks, samples), so that is the natural home for it.

I'm moving the helper into Screens as a package-private static method and importing assertEquals statically there. MemoryTest then calls Screens.assertAllStopped in all three places and drops its now-unused AudioTrack and assertEquals imports. PlayTest swaps its loop for the same call. The message in PlayTest becomes the activity's simple class name rather than screen's, which is probably the same string because the activity is opened from that class. The PlayTest loop reads a local tracks variable, which probably comes from Screens.tracks(activity), but I should confirm that. PlayTest's imports may also need trimming. Nothing about behaviour should change, so the existing tests should still pass as they are.